Our service classes pass SQL parameters to the data-access helpers by wrapping them in explicitly built Object arrays, even though those helpers already accept a variable argument list. The member, score-history, announcement, party, forum and cultural-square services all repeat this pattern. It adds noise, trips redundant-array warnings in the IDE and static analysis, and makes the parameter order harder to read. Please switch these calls to pass their parameters directly. Every query must bind the same values in the same order and return the same results as before.

In this member service every call to getSqlPara on MemberBase.dao or ScoreHistory.dao wraps its arguments in a hand-built Object array. That covers validateCheckIn, the follow and fans lists, getFollowUserIds, the score sum and history lookups, the seven-day check-in query and validateviewedSystemMessage. The parameter position of getSqlPara is probably a varargs Object parameter, so the array only spells out what the compiler already does. It also makes the argument order harder to scan, especially in the seven-day check-in query with its three values.

Nothing is broken at runtime. The problem is noise and analyser warnings about redundant array creation, repeated in every service. So the fix is mechanical: pass the values straight through. It matters that the order stays identical, because the values bind to placeholders by position. In validateCheckIn that means memberId, then dateTime, then the check-in score type. In the seven-day query it is the member id, then startTime, then endTime. In validateviewedSystemMessage it is userId, then acId.

I considered writing a small helper that builds the parameter list, or leaving the arrays alone and suppressing the warning. A helper adds indirection for no gain. Suppression hides a pattern we don't want copied into new code. The varargs form is already what the helpers are designed for, so passing arguments directly is the smallest change that reads clearly.

The edge cases are about how Java picks the overload and packs a single argument. If the sole argument's static type were an array, or a bare null literal, varargs packing would behave differently from an explicit array. None of these calls does that. They pass ints, longs, Strings and the member id, which is probably a boxed Integer since validateviewedSystemMessage compares it with null. A boxed value that happens to be null still gets wrapped as one element because its static type is not an array, so binding is unchanged. getSqlPara probably also has overloads taking a Map or a Model. That would matter only if a lone argument were a map or a model object, which none of these are, but it is worth a look in the framework before relying on it everywhere. The paginate and findFirst calls that take a raw SQL string follow the same reasoning.

The same cleanup applies in the sibling services. That includes the cultural-square queries with their org-id variants and the announcement queries, which pass the user id plus a comma-wrapped form of it. It also includes the party and forum paginate, findFirst and Db.update calls, and the forum listing whose plateTypeId has to stay ahead of the name pattern. I should also search the rest of the project for any remaining new Object[] passed into these helpers so the style ends up consistent. Comments that describe behaviour, such as blank lists giving "-1" or a missing score sum giving "0", stay as they are because the logic does not change.

A test should pin down that each rewritten query still produces a SqlPara with the same parameters in the same order. For example, validateCheckIn should carry memberId, dateTime and the check-in type value, and the seven-day query should carry the member id, start time and end time. Beyond that, the existing behaviour checks still need to pass. validateCheckIn should return true only when a row exists. getSumScoreByUserId should return "0" for a member with no history. validateviewedSystemMessage should return true when no row comes back.